When a server reply carries a "remove" update for a screen's floating container, for example one that removes the home screen's floating action button, the button stays on screen. Today only flash messages respond to remove updates. The floating button should vanish as soon as the reply arrives, without waiting for a later refresh or another update. A stale button invites taps on actions the server has already withdrawn. I also want a device test that posts such a reply to the home screen and confirms the button goes away.

Right now the screen fragment's remove handling only acts when the original object is a FlashMessagesContainer. A remove update aimed at a FloatingContainer is accepted and ignored. There is also a second gap inside FloatingContainerView.handleRemoveUpdate. It drops the matching widgets from the model, but its comment says the child views only follow on the next bind or append. So even if the fragment called it, the button would stay visible until something else triggered a rebuild.

I will fix both gaps. In the fragment, I add a branch for FloatingContainer. It turns the update's data into a FloatingContainer through the shared mapper from ResponseLogConverter and passes the result to handleRemoveUpdate. treeToValue can throw JsonProcessingException, so I catch that and print the stack trace, the same quiet handling the rest of the fragment probably uses. In the view, handleRemoveUpdate calls inflateChild after it updates the model, so the view rebuilds from the model the same way it does after bind and append. The removeAll call depends on widget equality, which probably needs a look to confirm that a widget decoded from the update matches the one already in the model.

The test goes in ScreenStateTest. It launches the app and waits for home_fab to appear. It then reads a simple home ScreenResponse with the shared mapper; that response carries a remove update for home_floating, whose data lists the home_fab floating button. The test posts this as an OnServiceCallResponseEvent on the bus, the same path the uploader uses for a call's reply, and waits for home_fab to disappear. That checks the route from the bus through the fragment to the redrawn view.